Merging two stats objects can crash. If the receiving object already has a non-zero counter in its after-click, download or install section, and the incoming object has no such section at all, the merge throws a NullPointerException instead of leaving the existing counts as they are. A missing section should count as all zeros. Separately, install failures are never combined: only install successes are summed, so failure counts from merged reports are lost. Merging should handle absent sections without errors and sum install failures the same way as successes, so aggregated stats are complete.

Today mergeAfterClick, mergeDownload and mergeInstall each make sure the local section exists, then go through its counters. For each one the guard is "the local value is non-zero, or the incoming section exists and its value is non-zero". Inside the branch, though, the code always reads newBean.getAfterClick(), newBean.getDownload() or newBean.getInstall() directly. The second half of the guard checks for null, but the first half does not. When the local counter is already non-zero and the incoming bean has no section, the branch runs and dereferences null. That is the crash: it happens whenever a bean with existing counts is merged with one that lacks the section.

The simplest fix that keeps the current structure is to resolve the incoming section once at the top of each method, using a fresh empty bean when it is null, and read from that inside the branches. An empty bean adds zeros, so the local counts stay the same and the result matches the intent that a missing section means all zeros. I will leave the guards as they are. They still decide whether hasChange is set, and that flag drives the existing rule that a section which is all zero ends up null. I could return early when the incoming section is null, but that would skip the all-zero cleanup for the local section and change behaviour beyond the crash. A null-safe read inside every branch would also work, but it repeats the same ternary many times.

mergeInstall only handles success. I will add a matching branch for fail, with the same guard shape, reading from the defaulted incoming section. It also sets hasChange, so a section with only failures is kept rather than dropped. The method's doc comment currently says it sums install success, so I will update it to cover fail as well. I should confirm that InstallBean already has getFail and setFail. I expect it does, since the field exists to be serialised.

There are some edge cases to think through. If both sides are null, the local section is created empty, no branch runs, and hasChange stays false, so the existing tail should return it to null. If the local section is non-zero and the incoming one is null, each non-zero counter adds zero and hasChange becomes true, so the section survives unchanged. If the local section is zero and the incoming one has values, behaviour is the same as before. The defaulted bean is only ever read, never stored, so the incoming bean is not changed.

Tests should cover several cases. Merging a bean with non-zero after-click, download and install counts with a bean whose sections are all null must not throw, and must leave every count the same. Install fail values from both sides must add up, both when success is zero and when it is not. A merge where both sides have no install data, or only zeros, should still leave the install section null.